The launch screen decides in two separate places whether to open the guide or go straight to home. After a version upgrade, one copy applies on the delayed launch path and another on the normal path. Each copy checks and saves the last-seen version code on its own, so they can drift apart and show the guide at the wrong time or not at all. I want one shared decision for both paths. A fresh install or an upgrade should see the guide once, and later launches should go home.

In the Observable.timer callback, the code bails out if the activity is finishing. Otherwise it reads SP_LAST_VERSION_CODE, compares it with VersionUtil.getAppVersionCode, and saves the new code and starts GuideActivity if the app code is higher, or starts HomeActivity if not. Then it calls finish(). jumpNextPage already makes the same choice. It has an early-return guard, builds a HomeActivity intent, and swaps in GuideActivity after saving the version when the app code is greater than the stored value. Two copies of one rule is the real problem. The comment in onCreate also has to describe two writers of the stored version, and that comment is what explains why DBUtils.deleteFile repeats on each launch until the version is saved.

The simplest fix is to make the timer callback call jumpNextPage and delete its inline branch. I'm not pulling the comparison out into a new helper, because jumpNextPage already is that single place. Before relying on it, I need to confirm that jumpNextPage's guard covers the isFinishing case the timer used to check. I also need to confirm that its tail starts the chosen intent and calls finish() like the old callback did. If either is missing, the delayed path could start an activity on a finishing screen or leave the splash on the back stack. The explanatory comment about a fresh install reading 0 goes with the remaining comparison. The onCreate comment should then name only jumpNextPage as the place the version is stored.

A test should cover three cases on the delayed path: stored version 0, stored version lower than the app code, and stored version equal to the app code. The first two should open the guide and save the current code, and the third should open home. A launch after that should go home and should no longer trigger the database deletion. It should also check that a finishing activity starts nothing.